The discover-screen tests get their server answers off the main thread. On a real device those callbacks arrive on the main thread, so the tests don't exercise the code the way the app actually runs. The discover tests should deliver server callbacks on the main thread, matching a device and matching the other screen tests.

Right now DiscoverScreensTest runs under RobolectricTestRunner with no shadows configured. Its ShellTestSupport helper is changing. Its call() no longer polls a blocking queue for ten seconds. It will store the result in an AtomicReference and use waitFor, which runs the main looper until an answer shows up. That only works if callbacks are posted to the main looper. So every test class that uses ShellTestSupport needs the MainThreadCallbacks shadow from com.bm.android.signup. AppStart and VaccineScreensTest get it the same way.

I'm adding @Config(shadows = MainThreadCallbacks.class) at class level, along with its imports. That matches the other classes and keeps the fix a one-line annotation instead of touching every test method. The existing tests should still pass unchanged. Without the shadow, the answer probably never reaches the main looper and waitFor fails. That failure is exactly what the shadow heads off.